The doc comments on the serializable DTOs, such as VersionDto and SyncDto, say a default-valued field is left out "unless A(descriptor) returns true". Nothing called A exists, so readers cannot tell which check decides it. The comments should name the real check.

In VersionDto's serialize, each optional field is written only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) is true or the value differs from what decoding a missing field would give. For the boolean at index 5, that means it is written when the check is true or z is true. The class Javadoc and the inline comment above that branch instead cite "A(descriptor)", which matches no method in the code. That is the whole problem: the behaviour is correct, but the comments point to a name a reader cannot find. I'll change both comments to refer to the encoder's shouldEncodeElementDefault, since that is the call the condition actually makes.

I am not touching any logic, so no new test is needed. The existing encode-then-decode equality checks still describe what the comments promise. SyncDto's class comment has the same stale wording and gets the same fix. Other DTOs probably repeat the phrase too, so I'll search the project for "A(descriptor)" and replace it wherever it appears.